The more-plan screen's presenter chains its Rx calls through single-letter methods such as b and a, where it means subscribeOn, observeOn, add and clear. A reader cannot tell at a glance which scheduler the work runs on, which one delivers results, or how pending requests get dropped. I want the scheduler and disposable calls to use their readable names, as the other presenters in the project are now doing, so the threading and cleanup read correctly.

Right now MorePlanPresenter deletes a user plan through deleteUserPlan and submits a learn action through submitLearnAction. Each request chains .b(schedulerProvider.io()) and .a(schedulerProvider.ui()) before .a(observer). In onSubscribe the observer calls disposables.b(d), and unsubscribe calls disposables.a(). The comments already say what is meant: work runs on the io scheduler, results arrive on the ui scheduler, each subscription is tracked, and unsubscribe disposes all of them. The names just don't show it. I'm switching the first two calls in each chain to subscribeOn and observeOn. I'm switching the tracking call to disposables.add(d) and the cleanup call to disposables.clear(). This is the same change going into LearnPlanHomePresenter, FmCourseListPresenter and others, so the code base stays consistent.

I'm leaving the final .a(new ResponseObserver...) call as it is. FmCourseListPresenter and LearnPlanHomePresenter keep it too, so I don't want to rename the subscribe step here on a guess. The PatchProxy guards stay untouched. The mapping needs care. In both chains, b comes right after the repository call and is passed io, and a is passed ui, so b maps to subscribeOn and a to observeOn. Swapping them would deliver callbacks off the main thread. clear, not dispose, keeps the container usable if the presenter subscribes again. A test should check that both requests subscribe on io and observe on ui. It should also check that unsubscribe cancels a pending request, so no callback reaches the view afterwards.